The simple cover player view can only be given its cover as a `VideoActionInfo`, even though it uses nothing but the image URL. Callers that have only cover data must wrap it in a full video action object. They should be able to pass cover data directly.

Today `setCover` in `SimpleCoverPlayerView` takes a `VideoActionInfo`. It reads only `getImageUrl()` and hands the result to `ImageLoaderUtils.displayImage` for the `img` view. The doc comment already says only the image URL is used. Tying the view to the whole video action type is therefore an over-dependency. Any caller that just has cover data has to build or fake an action object. I'll change the parameter to `CoverInfo` and read its `getImgUrl()`. I'll also swap the import. The non-null contract in the comment stays as it is.

I am not keeping an overload for `VideoActionInfo`. That would preserve the coupling this change exists to remove. Every caller of `setCover` still needs a look, and each one must pass a `CoverInfo`, probably taken from wherever it previously got the action info. That is where the other files come in. A test should check that the URL from `CoverInfo.getImgUrl()` is what reaches the image loader. It should also cover a `null` or empty URL, which goes straight through to `ImageLoaderUtils.displayImage`.